The hand-maintained response adapters for the paginated product contextual prices query, and the sibling query and fragment adapters, reach every built-in adapter and every object or list wrapper through the apollo3 `Adapters` holder. That style no longer matches the apollo3 API the project builds against, so these adapters need to move to the API's current form. JSON parsing and writing must stay exactly as they are. That includes how product fragment fields are buffered and then written flat into the product object, so that paginated admin screens keep loading data without any change in behaviour.

Every nested object in this adapter is handled through a call on the `Adapters` holder. `retailPrivateData`, `publication`, `products` and `pageInfo` each go through `Adapters._obj(...)`. The edges go through `Adapters._list(Adapters._obj(Edge))`. The product inside each edge uses `Adapters._obj(Product, true)`. Scalars use `Adapters.StringAdapter` for `cursor` and `__typename`, and `Adapters.BooleanAdapter` for `hasNextPage`. The read loops, the `selectName` index dispatch and the `RESPONSE_NAMES` lists are fine. Only the way each adapter is referenced has to change.

The apollo3 version we build against probably exposes the built-in adapters as top-level values, `StringAdapter` and `BooleanAdapter`. The composition helpers are probably extension functions, `obj()` and `list()`, called on an adapter. So the change is mostly mechanical. I replace the single `Adapters` import with imports of `StringAdapter`, `BooleanAdapter`, `list` and `obj`. Then I rewrite each call site: `X.obj()` replaces `Adapters._obj(X)`, and `Edge.obj().list()` replaces the nested `_list(_obj(Edge))`.

The nesting order needs care when reading the new form. In the old form the list wraps the object from the outside. In the new form `obj()` is applied first and `list()` second, which gives the same composition, so each element is still parsed by the Edge adapter. I also considered a small local object named `Adapters` that forwards to the new API. That would keep every call site untouched, but it adds a layer nobody else uses and hides which API we really depend on. Moving the call sites is clearer and matches the other adapters in the project.

The most fragile point is the buffered product. The `true` passed to `_obj(Product, true)` matters in both directions. In `fromJson` it lets the product's fields be read a second time for the fragment. In `toJson` it lets `Fragments.toJson` write the fragment fields into the same object right after `__typename`. The flag has to move to `Product.obj(true)` in both `fromJson` and `toJson`. If I drop it on either side, fragment parsing or the flat output breaks. Nullability must also stay as it is. The object adapters here are all non-null wrappers, and the explicit non-null checks after each loop stay. An empty `edges` array still produces an empty list.

The same migration has to happen everywhere else the holder is used. That includes the deletion events and retail roles query adapters and the tax override region connection fragment adapter. That fragment adapter also uses `DoubleAdapter` and `NullableStringAdapter`, so it needs those imports too. Any further adapter in the module that still imports `Adapters` will fail to build, so I will search the whole module for it rather than rely on memory. Each file needs only the imports for the adapters it actually uses.

For tests, I want a round trip through `PaginatedProductContextualPricesQuery_ResponseAdapter.Data`, using a response that nests `retailPrivateData`, `publication` and `products`. It should include one edge with a `cursor` and a product carrying contextual-price fragment fields, and a `pageInfo` with `hasNextPage`. The test should check that the decoded model is correct and that the re-encoded JSON has the fragment fields at the product's top level after `__typename`, not in a nested object. A second case with an empty `edges` array should decode to an empty list. Running the existing tests for the deletion events, retail roles and tax override adapters should also catch any call site I miss.